The volume-tracking code in this activity, both at startup and in the volume-key handler, carries redundant casts that the IDE and lint flag as warnings. Together with similar clutter elsewhere in the app, such as an unused local and an unneeded temporary, this makes the code noisier than it needs to be. I'd like these warnings cleared. Behaviour must not change: the stored volume ratio should still be a fractional value between 0 and 1.

Right now the activity reads the media stream's current and maximum volume from the AudioManager in three places: once during setup and once each in the volume-up and volume-down branches of the key handler. Each read casts the int result to float explicitly before storing it in the currentVolume and maxVolume fields. The ratio of the two is then written to layout.volume. Those fields already accept the cast float values, so they must be float or double. That means assigning the int directly widens it automatically, and the explicit cast adds nothing, which is why the tooling reports it.

The key question is whether dropping the cast could turn the ratio into integer division. It can't. The division operates on the fields, not on the raw getStreamVolume results, and the fields keep their floating type. So 7 over 15 still gives roughly 0.47 and not 0. I'm not touching the field declarations or the division itself. Adding casts at the division would be the wrong direction, since the stored values are already floating. I'll apply the cleanup in all three places so they stay consistent. The same lint pass probably covers the unused AudioManager local and its import in Chooser, and the single-use url string in privacypolicy.

A check should confirm that after pressing the volume keys, layout.volume still equals the current-to-maximum ratio as a fraction, for example that a mid-range volume gives a value strictly between 0 and 1 and not 0. It should also confirm that the build no longer reports the redundant-cast warnings.